The share route misbehaves in two cases. When it is opened with the application context and the ShareModal bundle can't be loaded, the fallback native share sheet should still show on top of the current foreground activity, just as the Weex dialog already does. When it is called with no data at all, it should still open the share dialog with a default type of 1 instead of failing or sending empty params. Both are real entry points: plug-ins often share from non-activity code, and some callers pass nothing.

For a non-activity context, the service already finds the top activity when it opens the Weex dialog. The test givenTypeKeptAppContextUsesTopActivityFinishingActivityGetsNothing shows this: sharing from `app` returns a WeexDialogFragment whose params keep the given type, and sharing from a finishing activity returns null. The fallback path is less clear. The test helper degradedSheet always calls share with `activity`, so nothing shows what happens on the BottomSheetShareDialog path when the caller passes `app`. I suspect the fallback builds the sheet from the caller's context and not from the activity the service picked. An application context cannot host a dialog window, so it would either throw or attach to nothing.

The fix is to resolve the host activity once and use it on both paths: the Weex fragment and the native sheet. I prefer that to a separate top-activity lookup inside the fallback, which could drift from the first lookup or pick a different activity. The share with no data is related. Somewhere the service parses the data and reads or forces `type`, and with null input that probably breaks or yields null params. I want null to be treated as an empty object, so the params come out as {"type":1}.

Edge cases matter here. A finishing activity must still get nothing on either path, so the fallback must not bring a dead activity back. If the resolved activity is the one passed in, behaviour must stay the same. The fallback's guard that no "share_weex_" fragment is left behind must also still hold.

In the test I make degradedSheet take the context to share from. It asserts that the sheet's context, unwrapped through ContextWrapper.getBaseContext, is the same object as `activity`. degradeOpensNativeSheetAndEachPickShares keeps passing `activity`. clipboardWithNothingToCopyToastsFailure switches to `app`, so the app-context fallback gets exercised together with the clipboard failure toast. I cast to ContextWrapper because the dialog probably wraps its context in a theme wrapper. If the dialog ever uses the activity directly, that cast needs another look.

I also add a check that sharing from `activity` with null data and key "null" returns a dialog whose params string is exactly {"type":1}. This pins both the default type and the serialised form. Other helper tests are being tightened at the same time, such as file sizes under a German locale, but they are unrelated to the share logic.